The view models with @Inject constructors, such as ObjectCreateViewModel, MainViewModel, PlayerVM and UserEditViewModel, are not marked as Hilt view models. Screens need to get them from Hilt's view-model factory, with their dependencies and SavedStateHandle supplied. Each of them should be usable that way.

ObjectCreateViewModel has an @Inject constructor that takes ProcessRepository, NotificationsService and more, and it builds on the shared view-model setup through viewModelScope. Nothing marks it as a Hilt view model, though. Hilt's default view-model factory only builds classes it knows about, so an @Inject constructor alone probably does not let screens get it through hiltViewModel() or by viewModels(). The same is true across the project. UserEditViewModel, for example, takes a SavedStateHandle, which Hilt's view-model component supplies.

I could write a hand-made factory or multibinding for each one, but @HiltViewModel is the standard fix. It keeps the existing constructors and only adds the annotation and its import. I am applying it to every injected view model at once, including the BaseViewModel subclasses. Whatever hosts these screens probably still needs to be checked for @AndroidEntryPoint. A build that generates the Hilt modules, plus an instrumented test that gets each view model through hiltViewModel(), would pin this down.